The recipe save click, like the other click handlers, launches its coroutine through an opaque helper, androidx.lifecycle.t0_2.g, so it is unclear which scope the work runs in. These calls should name the activity's lifecycle scope plainly, so readers can see how long the work lives.

In variant 0 of RecipeActionCallback, the click passes the MyRecipesActivity to t0_2.g. It then launches a k0_2 block with the RecipeRepository3 and the SavedRecipe, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. The same t0_2 helpers appear elsewhere: t0_2.g on MyRecipesActivity in MyRecipesLaunchAction, t0_2.i on view models, and t0_2.e, j, f and k in ComposeHost. The names say nothing about which scope or owner is meant. I'm replacing g with LifecycleOwnerKt.getLifecycleScope, since it takes the activity, which is a lifecycle owner.

Only the scope expression changes. The dispatcher, start mode, block arguments and return value stay as they are. I'm keeping the bare BuildersKt.launch and not rewriting the call in any other form. Sibling call sites move in step: getViewModelScope for t0_2.i, and the ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner getters and setters in ComposeHost. A test should check that the work is cancelled when the activity is destroyed, and that the click still returns immediately.